The dashboard screen cannot be built against the daemon view model. Its route reads a set of values (daemon status, last error, key rejection, health detail, cost summary, cron jobs, agent and plugin counts, polled metrics, activity events, the memory-health warning and its card text) and calls start, stop and dismiss actions that the view model does not offer under those names. The dashboard should get every value and action it reads from the view model, wired to the state the model already keeps, so it shows the daemon's real state and its buttons do something.

Today the view model builds its flows in the constructor: daemonStateFlow, activityStateFlow, healthStateFlow, logsStateFlow, daemonStatusFlow, pluginsFlow, statusFlow, activityFlow, plus cronFlow and costFlow taken straight from the repository. The repository also holds pendingEvent and a last-error flow. None of these is exposed under the names the dashboard route collects, such as daemonStatus, keyRejection, healthDetail, costSummary, cronJobs, agentCount, pluginCount, daemonMetrics, activityEvents, memoryHealth and statusMessage. So the screen and the model do not meet.

I could rename the existing fields, but other code probably reads them under their current names, and I do not want to chase every caller. Plain getters that return the existing flows leave the model's internals alone and give the screen the names it expects. The catch is that several field names do not say what they hold. healthDetail comes from activityStateFlow, costSummary from healthStateFlow, cronJobs from logsStateFlow and agentCount from daemonStatusFlow. I match each getter by the element type it has to carry, and I still need to confirm those types where each flow is built. Two values have no source yet. For the rejected key I add a nullable state flow that starts at null. For the card text I derive a string flow from the memory warning through memoryWarningText. I assign that at the end of the constructor, after the repository and the other flows are set, since it probably reads repository state.

Each action needs its own decision. Start reuses the existing DaemonAction with index 0. Stop sends an Intent with the STOP_DAEMON action to ZeroAIDaemonService through plain startService. The service is presumably already running when a stop is sent, so there is no foreground obligation to meet. Dismissing the key rejection sets that flow to null. Dismissing the memory warning clears repository.pendingEvent. Orphan clean-up only clears the warning too, because nothing in the app keeps downloaded model files, so there is nothing to delete. I note that in its doc comment so nobody expects file work there.

The screen side has to move with this. The route collects viewModel.state in place of daemonState. It collects healthDetail, cronJobs, pluginCount and activityEvents in place of componentHealth, cronJobCount and recentLogs, and it passes healthDetail into DashboardState where keyRejection used to go. BackendOption is now imported from app.daemon.state, and DaemonMetrics becomes an alias of DaemonStatus. The OEM check moves to ManufacturerDetector.detectManufacturer(). The ActionDispatcher cases that clear the rejection and the warning still need a look to make sure they reach these same flows.

A test should check that each getter returns the intended backing flow, not just one of the right type. It should check that dismissKeyRejection leaves the rejection flow null, and that dismissMemoryHealthWarning and cleanUpOrphanedModels both leave pendingEvent null. It should check that requestStop sends an Intent aimed at ZeroAIDaemonService with the action com.calvilor.android.action.STOP_DAEMON.